Two bonus tests set up the same fixture by hand: a verified, signed-in user with a confirmed 100 USD card deposit on their first real account and its 20% bonus taken. These are the active-bonus cancellation test and the accounts-page bonus-risk warning test. The copies can drift apart and clutter each test. I want one shared setup that both tests use.

Right now `anActiveBonusIsCancelled` signs a user in, adds them to `verifiedUsers`, and picks the first non-demo account. It then requests and completes a 100_00 "card" deposit and calls `takeBonus` with `bonusSlug(20)`. `theAccountsPageWarnsOfTheBonusRisk` in the risks dialog test repeats the same five lines, with a comment pointing back to GetBonusFragmentTest. Both tests need `user` and `real` afterwards.

I'll move the sequence into a `StandInApp` extension in testsupport, next to `showing`. It returns the user and the account as a pair, so each test destructures `val (user, real)` and keeps its own start call (`startAtHome` in one, `start` in the other). An extension fits better than a method on StandInApp itself because the other test helpers already live as extensions in that file. Its KDoc will describe the fixture in the same terms the old inline comment used. The setup stays identical, so both tests should keep asserting exactly what they asserted before.